The tier 3 bow's recipe currently asks for a weapon frame and 80 crystal shards on top of the bowstring. That inflates the resource goal and sends the bot gathering far more than it needs. The bow should cost only its bowstring, and the bot should always plan to make it.

Right now TIER_3_BOW lists a WEAPON_FRAME, 80 CRYSTAL_SHARD and a BOWSTRING, with no base item. getRequiredResources sums the components of every item from getItems. So whenever the bow is wanted, the frame and shard totals roughly double compared with the staff line alone (20 plus 60 shards and one frame). The bot then keeps gathering after it already has what it really needs.

I'm cutting the bow's components to just the BOWSTRING and leaving its base null, so it doesn't pull in a staff tier. I'm also dropping the makeT3Offhand filter in getItems, so the bow is always planned unless hasItem already sees it. I need to check whether that config option is still read anywhere else.

A test should build the required map with nothing carried. It should expect 1 weapon frame and 80 shards, both from the staff tiers, plus exactly 1 bowstring. Once the bow is held, the bowstring should drop out of the map.